BlockRenderer's capture branch still calls the capture screen through its old class and method names, PickerScreens.CaptureScreen. That entry point has been renamed, so this call site no longer matches it and the file fails to build. The capture block should render the same screen through the current entry point.

In its capture case (case 4 of the switch), BlockRenderer casts the composer and imports app.picker.PickerScreens. It then calls PickerScreens.CaptureScreen with the id, the callback, the view model cast to CaptureViewModel, the composer and the changed flags passed through ComposeNodes.updateChangedFlags(this.changed | 1). The picker entry point has been renamed to PickerScreen.show, probably with the same parameter list, so this call site is stale. I could add a compatibility alias on the picker side. It is cleaner to update the import and the single call and leave the arguments and the flag computation untouched.

The other cases and the default branch already use their own helpers and need no change. I should still search the project for any other references to PickerScreens so none is missed, and confirm that show's signature really takes the same five arguments in the same order. A test should check that the capture block still renders the capture screen, with the callback and view model reaching it as before.